The database coroutine helpers only hand results back through callbacks or live data. Callers that just want the value of a query inside their own suspend code have no direct way to get it. The remote-call side also has no shared path for list responses that marks the live data as loading and then reports the list or the failure. I want an overload of callDBAsync that returns the query result directly and lets a failure reach the caller. I also want list requests to report their state consistently.

Each existing callDBAsync overload launches the query with async on ioDispatcher inside supervisorScope. The callback overload then calls onCallExecuted. The LiveDataResult overload marks the live data as querying, posts the awaited result with subscribe, and turns any throwable into callError. None of them returns the value, so a caller that needs the row has to build a live data or a callback. I'll add a generic suspend overload taking dbCall: suspend () -> T? that keeps the same async(ioDispatcher) plus supervisorScope shape and returns task.await(). I could use a plain withContext, but I'd rather match the pattern the other helpers use. This one deliberately catches nothing, so an exception from dbCall rethrows at await to the caller instead of being logged. A null result comes back as null. The supervisorScope keeps the failing child from cancelling the caller's scope before await rethrows.

Alongside it, I'll add a private helper for list responses, probably for use elsewhere in this file. It calls loading on the live data, awaits the API call on ioDispatcher, and hands the Response to subscribeList. Any throwable goes to callError<T>, reported through the same live data. This needs imports of loading, subscribeList and callError from the net package, plus MutableLiveData and retrofit's Response. Whether those net helpers exist with matching signatures still needs a look, and so does whether the net callError clashes with the database one already used here.

Tests should check several things. The new callDBAsync returns the value and null unchanged, rethrows dbCall's exception, and leaves the caller's scope running. The list helper reports loading first, then the subscribed response, or an error when apiCall throws.